The resource-id holders and the ad placement model have been consolidated project-wide. Colour, drawable, layout, string and view ids now come from one shared app-level resource package, and ad placement settings use a single config type. The preview screen still refers to the old audio-scoped resource classes, a separate image-id class and the old placement model, so it no longer matches the rest of the app and will not build. It needs to use the shared resource ids and the unified placement config. Status bar colour, placeholder image, icon tint and the tools interstitial must behave exactly as before.

Right now PreviewActivity pulls colours from ColorRes and drawables, layouts, view ids and strings from the app.audio.res classes. It loads its placeholder through a separate ImageIds class. When the tools interstitial is not ready, it reads the AdPlacement.INTERSTITIAL_TOOLS entry from the app's AdConfig as an AdPlacementModel. Sibling screens such as AudioSearchActivity, SearchActivity and T8NewVideoEditActivity are moving to app.res.ColorIds, DrawableIds, LayoutIds, ResourceIds and StringIds, and to AdConfig2 for placements. This screen has to follow or it stops compiling against the shared code.

The work is mostly a rename. ColorRes.statusBarColor becomes ColorIds.statusBarColor and ColorRes.iconTint becomes ColorIds.iconTint. The placeholder comes from DrawableIds.placeholderImage, so ImageIds goes away instead of me adding a separate image holder. That fits how the other screens fold view ids into ResourceIds. LayoutIds.activityPreview and the ResourceIds lookups for titleText, deleteLabel and previewImage keep their names and only change package. Before I rely on that, I need to check that the new holders define every name used here, including placeholderImage under DrawableIds. The ContextCompat tint call and the PorterDuff.Mode.SRC_IN filter stay as they are; only the colour argument changes.

On the ad side, I am typing the value from adConfig.getAdPlacementModel as AdConfig2, the same as T8NewVideoEditActivity does. I still need to confirm two things: that this getter now returns AdConfig2, and that AdManager2.isAdAllowed accepts it. The null check on interQuality and the rest of the interstitial branch stay unchanged, so a missing placement still skips loading. An alternative would be to switch to the getAdConfigs().getConfig path that SearchActivity uses. I am keeping the existing getter so the lookup itself does not change in this pass.

Beyond compiling, I would check a few things on a device. The preview screen should still show the tinted placeholder image and the correct status bar colour. When no interstitial is ready and the tools placement is allowed, the interstitial should still load. When the placement is null or not allowed, nothing should load.